In GeneralPanel, the panel that holds the pause, continue, zoom-in and zoom-out buttons is named twoButtons, though it holds four. The misleading name makes the layout code harder to read and maintain. It should be renamed to match its contents, with the panel's behaviour and appearance unchanged.

In the GeneralPanel constructor, a Panel with a 2-by-2 GridLayout collects paus, cont, zoomin and zoomout and is then placed at "North" of the BorderLayout. The variable is still called twoButtons, probably from a time when only pause and continue existed, before the zoom buttons joined. The sibling container threeBoxes names its contents by count, so I am following that convention and calling this one fourButtons rather than choosing a different kind of name.

The variable is local to the constructor, so renaming it cannot affect other code. I am only renaming the declaration and every use. The grid dimensions, the order in which buttons are added and the "North" position all stay exactly as they are. A layout test would only confirm that the four buttons still appear in the same order. A similar comment typo in DemonProtocol is being corrected alongside this, in the same tidy-up spirit.